Searching videos breaks when the query contains spaces, ampersands, non-ASCII letters or other reserved characters. The raw text is put straight into the search URL, so the request either fails or searches for the wrong thing. Also, when a video search request fails, the tab always shows the "no content" message, even if results are already listed. The query should reach the server intact, and a failed load should offer a retry only when nothing is on screen.

Today the video search fragment builds its URL by passing the raw query through String.format on the action URL. It then replaces $SEARCH_QUERY with the same raw text. A query like "a&b" or one with spaces or accented letters ends up unescaped in the request. Query parameters split, and the server either rejects the request or sees a truncated term. The same pattern appears in the text and audio search fragments, and the Twitter search fragment does only the $SEARCH_QUERY replacement with the raw query; they need the same treatment.

I'll encode the query once with URLEncoder using UTF-8. I'll then use that encoded string for both the format substitution and the $SEARCH_QUERY replacement, so either template style gets the same value. UnsupportedEncodingException can't realistically happen for UTF-8, so I fall back to the raw query rather than failing. The emptiness check stays on the original query, which is the same test because encoding an empty string gives an empty string. Encoding before String.format also matters. Percent signs produced by encoding go in as the format argument, not as part of the pattern, so they don't trip the formatter.

In onErrorResponse the dialog choice by connectivity stays as it is. Calling displayNoContent unconditionally is misleading, though: it covers a network failure with "nothing found" and hides results already loaded. I'll call displayNoInternet only when videos is empty. A test should check that a query with spaces, "&" and non-ASCII characters reaches the URL percent-encoded in both template styles. It should also check that an error with existing videos leaves the list alone, while an error with none shows the retry prompt.